The About Me registration page is out of step with the shared code it depends on. The statistics reporter's builder, the keyboard helpers, the base registration fragment's button-state helper and profile accessor, and the profile entity's gender check have all moved to a new shape. Sibling registration screens are being updated to match. This page still uses the old shape, so it no longer builds. It needs to compile against the current APIs. Every event it reports, its keyboard handling, its button enabling and its bio saving must behave exactly as they do today.

Today this fragment sends five statistics events through `UnifiedStatisticsReporter.getInstance()`, all under resource key "near_reg_forMe". There is one exposure at access point 1, sent when the title is set up. There are four taps at access point 2, told apart by ext string 2: "1" for save, "4" for the alternate save, "3" for tapping the input area, and "2" in `isBusy`. Each one chains `setResourceKey`, `setAccessPoint` and `setExtString1`, the four taps also `setExtString2`, then ends with `reportTypeOne()` or `reportTypeTwo()` and `uploadNow()`. Besides reporting, the fragment hides and shows the keyboard through free functions taking the `EditText`. It toggles the button and `textLabel4` through `updateButtonState`, and reads the profile through `getProfileEntity()` and the `isGenderValid` property.

The sibling screens, the marriage page, the avatar page and the city window, are moving to a `with…` builder on the reporter. They are also moving to `setButtonEnableUI` and a `profileEntity` property on the base fragment, so the shared APIs have clearly changed shape. The city window used to end its chains in `setClickEvent().report()` and `setExposureEvent().report()`. It now ends them in the type-two and type-one upload calls, which suggests type two is the click report and type one the exposure. This page already uses that pairing, so I only need to rename. I don't need to rethink which report type each event uses.

I'll follow the same shape the sibling files use rather than adding local wrappers or a compatibility shim. A thin adapter in this fragment would keep the old names alive in one place only, and the next reader would wonder why this page differs. The keyboard helpers become extension calls on `mBinding.editText` (and on the `editText` parameter in `focusAndShowKeyboard`). That reads more naturally and matches the receiver-style helpers the project now probably exposes. I still need to check that those extensions exist under the exact names.

The edge cases sit around nullability. In `saveAboutMe`, a missing profile entity means the bio is silently not stored while `goToNextStep(false)` still runs. The safe call on `profileEntity` keeps that. For the tip text, `isGenderValid` becomes a call, `isGenderValid()`, probably because the entity now declares it as a function rather than a Java-style getter. The expression `profileEntity?.isGenderValid() == false` still yields the default `about_me_tips_content` when the entity is null, and the "other" variant only when validity is explicitly false. I must not simplify that into a non-null assertion or an `!= true` check, because the first would throw in the null case and the second would flip it.

The button logic passes the same arguments to the renamed helper: the button, the comparison `(inputText?.length ?: 0) >= MIN_TEXT_COUNT`, and `textLabel4`. The threshold stays inclusive. `goToNextStep` still hides the keyboard before delegating to super, and `onInputAreaTouch` still only hides it without reporting. Elsewhere, the remaining sibling screens and anything else that calls the old reporter setters, `updateButtonState` or `getProfileEntity()` need the same treatment. I still need to grep the whole project so nothing is left on the old names.

A test should pin down the event payloads, since renaming is exactly where a value gets dropped or swapped. It should assert the resource key, the access point, ext string 1 as the register phone, and the ext string 2 value for each of the four taps, and check that the exposure carries no ext string 2. It should also cover the button staying disabled one character below `MIN_TEXT_COUNT` and enabling at it. The tip text should be checked for all three cases: null entity, invalid gender and valid gender. Finally, a save with no profile entity should still advance to the next step.